The InnerDetail protobuf message class pulls its ByteStringMicro, CodedInputStreamMicro and MessageMicro types from a separate b3 package. It also calls stream methods whose names say nothing, such as f, M, d0, Q0, H, z and l, and it uses ByteStringMicro.c for the empty value. Sibling message classes in com.baidu.entity.pb are moving to the com.google.protobuf.micro types and their descriptive method names. InnerDetail should follow so that the package builds against one protobuf micro library, and so that anyone reading it can see what each field's encoding is. The wire format must not change.

Right now InnerDetail extends a MessageMicro that it imports from b3, together with that package's ByteStringMicro and CodedInputStreamMicro. CodedOutputStreamMicro and InvalidProtocolBufferMicroException already come from com.google.protobuf.micro. DetailMessage, LastWeekEtaResponseMessage and ImageUIMessage are switching to the com.google.protobuf.micro versions. If InnerDetail still extends the b3 MessageMicro, it may no longer fit where DetailMessage uses it as a nested message with computeMessageSize(5, detail). Keeping two copies of the same runtime is the real problem, so I'm moving the imports over rather than adding an adapter.

The mapping has to keep every field's encoding exactly as it is. Field 1, labelName, is bytes: it is sized with f, written with d0 and read with l after tag 10. Those become computeBytesSize, writeBytes and readBytes. Field 2, labelStyleId, is sized with M, written with Q0 and read with z after tag 16, so it is a varint. I'm mapping these to computeUInt32Size, writeUInt32 and readUInt32. DetailMessage pairs M with computeUInt32Size in the same way, which confirms the choice.

In LastWeekEtaResponseMessage, z is used for both readInt32 and readUInt32. For non-negative values the two read the same bytes, so readUInt32 here is probably a naming choice, not a behaviour change. Still, the size call and the write call for field 2 must stay the same kind, or the cached size will not match the bytes an enclosing message prefixes. The empty constant c becomes EMPTY, both in the field initialiser and in clearLabelName. The readTag loop keeps the same shape: tag 0 returns, parseUnknownField returning false returns, and tags 10 and 16 dispatch to their fields.

The other message classes in the package that still import b3 or protobuf types need the same treatment, and I still need to check which ones are left. A test should round-trip InnerDetail with both fields set and with neither set. It should assert that getSerializedSize equals the length written by writeTo. It should check that a labelStyleId explicitly set to 0 is still emitted, since the has-flag governs that. It should confirm that bytes produced before the switch still parse to the same values. It should also check a DetailMessage that holds several InnerDetail entries, so the nested length prefixes are covered.